RemoveIDandTagBytesFromTraceData can read one byte past the end of the trace data when a tag match falls near the end of a buffer that holds exactly count bytes. It should only ever read within count while still stripping every complete group.

The method scans the input for a 0xFF, 0xEE pair at offsets f+1 and f+2. On a match it copies bytes from offsets 4, 5 and 7 into outData. The header comment says it then skips 9 input bytes. The loop condition is f < k-6, with k equal to count. So f can reach k-7, and reading data[f+7] then reads data[k]. That is one past the last valid index when the array is exactly count bytes long. The existing comment already notes this possibility.

I am tightening the bound to f < k-7, which keeps f+7 at most k-1. I am not adding a separate length check inside the match branch. The highest offset read is fixed at 7, so the loop bound is the simplest place to guarantee it. A group starting at k-7 could not be complete anyway, so nothing valid is lost. I will also update both comments to say minus 7 and that f+7 stays below count.

A test should use a buffer of exactly count bytes with the tag pair starting at f = k-7 and expect no out-of-range read. A second case should put a match at f = k-8 and check that its output bytes still come through.